The CountLayer composable, which draws the count labels over clustered map points, is close to unreadable. Its imports, its parameter types and every property call on the layer use short, unclear names, so nobody can tell which setting is the icon image, which flags control overlap, or what the text size and colour are. That makes the layer hard to review, adjust or keep working across Mapbox upgrades. I want it written against the Mapbox Compose style API's own named types and properties. It must draw exactly the same icons, text and filtering as it does now.

Today CountLayer remembers a single property object and sets it up again on every recomposition. It builds a switch expression that compares "point_count" against a literal 99. When the count is greater, it picks the large cluster icon id, and otherwise the medium one. Each id has a disabled variant chosen by locationsDisabled. It then sets four boolean flags to true and applies the filter passed in. The text field is the feature property named by filterProperty, converted to a string. Finally it sets a font from FontProvider, a size of 12.0, a colour from AppColors.color26, an icon anchor and a text anchor, and hands the source state, layer id and properties to a layer function. All of this goes through names like F9.p_2, Z9.a_2.y, x9.a_2 and layerProperties.g, which say nothing about their purpose.

The problem is only one of legibility. Nothing is missing at runtime, but the meaning of each call has to be guessed. I want each call tied to a real type from the Mapbox Compose extension. The property holder becomes SymbolLayerState, and the expression helpers become Expression.switchCase, gt, get, literal and toString. The wrapped values become ImageValue, BooleanValue, DoubleValue, ColorValue and FormattedValue, and the layer itself becomes SymbolLayer. With that, the setters read as iconImage, iconAllowOverlap, textField, textSize and so on.

I keep the source state parameter typed as h_2, now as an import alias for SourceState, rather than renaming it. The related layer files that are being cleaned up in the same way keep some of their short local aliases too, such as q_2 for SymbolLayer and f_2 for Visibility. Keeping the alias leaves the signature textually stable while still resolving to a meaningful type. The filter parameter does become Filter, because that type has no existing local name worth keeping.

The delicate part is the order of the four boolean flags and the two anchors. I read them as icon allow-overlap, icon ignore-placement, text allow-overlap and text ignore-placement, all true. I read the anchors as the default icon anchor and a centred text anchor. If I map any of these wrongly, the labels collide or shift without any compile error, so that mapping deserves the closest review. The threshold stays a Long literal 99 with a strict greater-than, and the text field still reads filterProperty rather than point_count. Because the setters run on every recomposition, a change in locationsDisabled or in the filter is still applied to the remembered state.

Several things around this still need a look. Every caller of CountLayer has to pass a Filter. FontProvider.getFont must return what textFont expects, and AppColors.color26 must be a colour type ColorValue accepts. I expect the project to compile against the Mapbox Compose extension artifacts. The same move from short names to library names is happening in the layer hiders, the gesture setup and the dagger factories, and they should land together.

A test should check the resulting SymbolLayerState. The icon image expression should switch on point_count greater than 99 between the two ids, with the disabled ids when locationsDisabled is true. The text field should read filterProperty. The size should be 12.0, all four overlap and placement flags should be true, the anchors should be as described, and the filter passed in should be applied unchanged.